The test doc comments in TakeAwayOrderTest begin with internal journey labels such as "J28:" and "J29 + J30:". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, so they stay readable and do not depend on an outside numbering scheme.

Today the Javadoc on addsPlainAndSpecDish starts with "J28:". The one on ordersToNewAddressAndOpensPayment starts with "J29 + J30:". After each label comes a plain description: a plain dish and a spec dish going to the server's cart, and the confirm, coupon, new-address, order and payment flow. The labels point to a numbering that lives outside the test source. A reader can't decode them, and they go stale if that numbering changes. The description already says everything needed, so I only drop the prefix and start each comment with a capital letter. I don't rename the methods or add cross-references, because the method names already read well.

This is comment-only, so test behaviour and assertions stay the same. Other tests in this class or in sibling classes of the base probably use the same labels and should get the same cleanup. I still need to check that. Nothing new needs testing.